Several fragments in the tasks area, including the attachment picker, call framework methods through short names like A(), t(), r(), n(), g(), b(), B_() and builder.c(). Nobody reading the code can tell which one means the parent fragment, the activity or the context. That makes it hard to check the permission flow, where the picker depends on its parent being a BaseConnectionFragment, and hard to spot null-activity risks. These calls should use the documented Fragment and AlertDialog method names, so the code reads plainly and can be maintained against the normal API. Behaviour should stay exactly as it is.

Right now the attachment picker checks at onAttach that A() is a BaseConnectionFragment and throws a ClassCastException otherwise. The comment there says both permission requests rely on that check. Both requests later cast A() to BaseConnectionFragment and call requestPermissions, with codes 100 and 43. The source dialog is built with t(), and c() is called on the builder. Toasts and the FileProvider lookup use t(). The document result handling passes r() to FileUtils.getPathFromUri and FileUtils.getDisplayName. From how they are used, A() has to be the parent fragment, t() the hosting activity, r() a context, and c() the call that shows the dialog. The names themselves say none of this, and that is the whole problem.

I want each call spelled with the name a reader would look up. A() becomes getParentFragment(), t() becomes getActivity(), r() becomes getContext(), and builder.c() becomes builder.show(). The attach-time comment mentions A() by name, so it has to change along with the code it describes. Otherwise it points at a call that no longer exists. I could add a small helper or a local accessor to hide the cast. But the code already routes everything through those two requestPermissions calls, and the cast is guarded in onAttach. Keeping the cast inline with the readable name keeps the guard and its users visibly tied together.

The same pattern runs through the sibling fragments, and they need the same treatment so the package stays consistent. In CreateTagFragment, TaskActivitiesFragment and TaskViewFragment, g(args) becomes setArguments(args) and b(Bundle) becomes onCreate(Bundle). n() becomes getArguments(), B_() becomes onDestroy(), and binding.f() becomes binding.getRoot(). Their t() and r() calls become getActivity() and getContext(). Comments that name t(), such as the null check before the toast in TaskActivitiesFragment's onError, get updated too. Some calls, like recyclerView.a(...) for the decorations, have a meaning I'm less sure of. I'll leave those as they are rather than guess, and they still need a look later. Other fragments beyond these probably use the same short names and should get the same pass.

The main risk is getting a mapping wrong. With overrides, a wrong name would quietly stop being an override: if b() weren't really onCreate, the argument parsing would never run. I'll keep the @Override annotations so the compiler catches that. Null behaviour should not change. getActivity() can return null after detach just as before, and the code that guarded t() for null now guards getActivity() the same way. Unguarded uses, such as the camera intent's getActivity().getApplication(), keep their current assumptions.

In the picker, onAttach still has to throw when the parent is not a BaseConnectionFragment. TaskViewFragment extends BaseConnectionFragment, so hosting the picker as a child of it should keep working. The FileProvider authority is still the application package name plus ".provider", now read through getActivity(). The dialog still offers camera, gallery and documents in that order, and it must still appear once the builder is shown.

For tests, I'd pin down these behaviours. Attaching the picker under a plain parent fragment throws ClassCastException, and attaching it under a BaseConnectionFragment succeeds and routes permission requests to that parent with codes 100 and 43. A document result with a URI falls back to the display name when no path can be derived. The argument-driven fragments still read group_Jid, topic_id and task_id in onCreate, and a CreateTagFragment built through its factory still has its tag list set.